If starting a recording fails during prepare or start, the recorder still reports that it is recording and keeps a half-initialised MediaRecorder around. Stopping such a recording can then crash with an exception. A failed start should leave the recorder idle with its resources freed, and stopping should never crash the app.

Right now record() sets recording to true before calling prepare and start, and the comment says outright that the flag stays true even when either call fails. The catch block only prints the stack trace. So after a failure, recording is still true and mediaRecorder still points at an object that never started. A later stop sees the flag, calls mediaRecorder.stop(), and that throws because nothing was captured. The existing comment already warns about this.

I'll make the catch in record() release the MediaRecorder, null the field and clear recording, so a failed start leaves nothing behind. I'll also update the comment to say the flag is cleared on failure. Resetting state alone isn't enough. stop() can still throw on a recorder that did start but captured no data, for example when stop follows start immediately. So I'll wrap that call in a catch for RuntimeException that logs the error and still falls through to release and null the field. Whatever code follows in stop() probably deals with a short or empty file, and that still needs a look.

A test should pin down three things. First, a failing prepare leaves recording false and the recorder released. Second, stop after a failed start doesn't throw. Third, stop right after start doesn't throw and still releases the recorder.